Reading a TLS share link keeps a private alias for the TLS security value that only echoes TLSSettings.SECURITY_TLS. This extra indirection makes readers look up one more name. The link reader should use the shared value directly, with no change in behaviour.

Today TLSSettings.readLink maps the link's "security" parameter, falling back to a "tls" parameter, in a `when`. A missing value falls back to defaultSecurity, and "none", "0" and "false" clear it. "1" and "true" map to SECURITY_TLS_VALUE, a file-private constant that is just TLSSettings.SECURITY_TLS under another name. Any other value passes through lowercased. The alias adds nothing. Someone reading the `when` has to jump below the function to learn that it is the same constant writeLink and everything else probably use.

I'll point the "1"/"true" branch straight at TLSSettings.SECURITY_TLS and delete the private constant. I'm not adding a new helper, because the companion constant already exists. Nothing else in this file should depend on the alias since it is private, though I still need to check for leftover references before it goes. A small test should pin that "true" and "1" yield TLSSettings.SECURITY_TLS, "none" yields an empty string, and a missing parameter keeps defaultSecurity.